The splash screen's delayed bind broadcast uses a bare command number and a hard-coded broadcast address. Other screens send the same bind messages in the same literal form. These values should be defined once and shared, so that every sender keeps matching what the projector expects.

SplashActivity schedules a run after BIND_TIME that calls MessageService.SendMessage with 1000, "tv_request_bind" and "255.255.255.255". SearchEquitActivity sends that same search request with the same literals. The bind codes appear as bare numbers in other places too: 1002 is used for "tv_bind_ok", and MessageService switches on 1001 and 1003. If one copy changes and another does not, the phone and the projector silently stop understanding each other.

I am switching to BindUtil.SEARCH_NUM and BindUtil.BROADCASTIP here, alongside the matching BindUtil constants in the other bind call sites. A per-class static would just repeat the duplication, so one shared holder is better. The message text stays a literal because the command is being factored out, not its wording. Behaviour only stays the same if SEARCH_NUM is exactly 1000 and BROADCASTIP is exactly the all-ones broadcast address, so I need to check those values. A test should assert both constants equal the old literals.